Several classes in the document reader have names that say nothing about what they do. The folder grid adapter on the home screen and the folders list, the error logger used across the file screens, the files-tab callback interface and the multi-photo camera fragment all carry "ChatRating…" names, and the same simple name is reused in different packages. Anyone reading DocsFragment or the camera code has to open each class to learn its purpose. These classes should have names that describe their roles, with no change in how the app behaves.

Today DocsFragment keeps its folder grid in a field typed `adapter.ChatRatingEffect`, built with mode "full", and sends every caught exception to `crash.ChatRatingAction.getInstance()`. It does this either directly through `log(...)` or through `StringUtils.logException`. Neither name matches the role. The first is a BaseAdapter over `FolderItem`s whose doc comment describes a folder grid. The second is a singleton error log for the file screens. The name `ChatRatingEffect` also turns up as the multi-photo camera fragment in the `capture` package and as a class in `filetype`. So one simple name stands for three unrelated things, and every import of it is a trap.

The cause is naming alone. No behaviour is wrong, so the fix is a plain rename of each class to what it does. I'll use `FolderGridAdapter` for the adapter, `ErrorLogger` for the crash log, `FilesTabListener` for the interface that `FormatFilesFrag` implements, and `MultiCaptureFragment` for the camera fragment. Java has no type aliases. I could leave the old class in place as a thin deprecated subclass or wrapper, but that keeps two names for one thing and the confusion stays. Moving the classes outright and fixing every reference is cleaner. The singleton shape of the logger, `getInstance()` over a static `INSTANCE`, stays as it is. So do its method names, `log` and `logError`, so call sites change only in the type name.

The DocsFragment side is mechanical. I'll swap the two imports and the `folderAdapter` field type and its constructor call, still passing `"full"`. Then I'll replace each `ChatRatingAction.getInstance()` in the catch blocks. Those sit in the storage progress code, the Drive and Dropbox clicks, the crown button, the tab switches in the intent check, the path resolution fallbacks, the folder visibility toggles and `onActivityResult`. The comments and the control flow around them stay exactly as they are.

`StringUtils` needs attention. It has one `logException` overload taking a `CrashReporter` and one taking the renamed logger. I'll change the parameter type of the second so overload resolution still picks it for `ErrorLogger.getInstance()`. In `FormatFilesFrag` I'll replace the logger import and the `implements` clause. That file also imports `filetype.ChatRatingEffect`, a different class, and this rename does not touch it. That name probably deserves a later pass, but I'll keep it out of this one so every rename stays traceable. `FileListFragment` builds the same adapter in mode "list" and needs its import and construction updated. `MultiCameraActivity` references the camera fragment in its field, in the `instanceof` check in `onBackPressed`, and where it is created in `onCreate`. Whatever else implements or calls the renamed interface and classes still needs a search before I'm done.

The edge cases are about name clashes rather than logic. Because three packages share one simple name, I have to check each import's package before renaming it. Otherwise the adapter import in one file could end up pointing at the camera fragment, or the reverse. The cast of the `CropFragment` branch through `Object` in `onBackPressed` is unrelated and stays as it is.

For tests, `MainScreensTest` casts the `foldersGridView` adapter to the adapter type. It asserts the first folder is "Work" with count 3 and that the storage progress bar reads 75. Those assertions should pass unchanged under the new type name, which shows the grid is still built by DocsFragment and behaves the same. `MultiCameraActivityTest` reads `EXTRA_PATHS` from the renamed fragment and expects two existing files in the result. It pins down that the constant still lives on the fragment with the same key. A full compile of main and test sources catches any reference I miss.